Opening a friend's Week view crashes the app when the friend has no goal set, for example when the goals list comes back empty. The week view should still open and show each day's steps, with the goal reading 0 for any day that has no goal. A missing goal should never take the screen down.

In WeekViewListAdapter the goal is read as alGoalSteps!![calendar.get(Calendar.DAY_OF_MONTH) - 1] before any bounds check. It is read in both the branch where the date matches and the branch where it does not. After that read, the code checks dayIndex < alGoalSteps!!.size. That check is too late, because the index is already out of range when the list is empty or shorter. It is also the wrong index, since the read uses the day of the month while the guard uses dayIndex. So an empty goal list throws before the " 0" fallback can run.

I'll read the goal with alGoalSteps!!.getOrElse(dayIndex) { "" }. That lines the read up with the same index the guard meant to use. Then I'll test goal.isNotEmpty() before toDouble(), so an empty string is never parsed. Both branches need the same fix.

An entry that is present but non-numeric would still throw in toDouble(). That case needs a separate look. A test should open a friend's Day and then Week with an empty goals list and some pedometer steps. It should check that the steps render and that txtSelectedDateData reads 0.